The exercise-online view model no longer matches the exercise repository it depends on. It still calls the old getter, sync and save methods, which keeps the module from building. It should use the repository's current members so that live exercise measurement can again list device types, receive data and save results.

ExerciseOnlineViewModel uses three repository members that no longer line up with ExerciseRepository. It takes `devices` from `getExerciseTypes()`. It calls `syncExerciseData(dataListener)` from `startMeasuring()` and from the timer path that fires when `time.toInt() % 60 == 0`. It saves through `saveExerciseData` inside `withContext(Dispatchers.IO)`. I plan to point these at `exerciseTypes`, `registerBleSettingCallback(dataListener)` and `saveExerciseOnline(exerciseData)`. That follows how the other view models are being aligned: `age` instead of `getAge()`, and `searchStress...` instead of `loadStress...`. The view model keeps its own public shape, so its callers need no changes.

The timer comment says every call from 60.0 to 60.99 triggers. With the new name, each such call registers `dataListener` again, so I still need to check whether the repository ignores a duplicate registration or stacks callbacks. A test should confirm that `startMeasuring()` and a tick at a whole minute both hand `dataListener` to the repository, and that `save` reaches `saveExerciseOnline` with the same `ExerciseData`.